When someone changes who can see a page and the change would hide it from people, the confirmation dialog asks "Prayer: Private?" with a "Change" button. That wording is built locally in the page screen and does not match the audience labels used elsewhere in the app. The dialog should use the app's shared audience wording, so it reads "Change who sees Prayer?" in English, and its button should still read "Change".

Right now, in PageDetailScreen's dry-run handling, the needsConfirm branch builds a GuardQuestion inline. The title is Localizer.localized of the page name plus preset.title with a question mark, and the button is a separately localized "Сменить"/"Change". So the title names the target preset, not the action, and both strings are duplicated here instead of coming from the one place that defines audience wording. I'll replace the title and button with the pair returned by ChurchComposables.createAudienceLabels(page.name), destructured into ask and change. I'll keep the body text describing dry.lose and the singular/plural "person"/"people" exactly as it is. I'll also keep the refused and else branches untouched, and keep the pairing with apply(preset, audience).

I need to confirm that createAudienceLabels returns the question first and the button label second, already localized. I also need to confirm that its English button text is "Change", because the existing test taps "Change". I'll add a short comment noting that these are the first commit's audience labels. In PagesAdminTest, after waiting for the "1 person will stop seeing this page" message, the test should also check that "Change who sees Prayer?" appears. That way it pins down the new title, and the preset must stay "open" until the tap.